The private helper in SoundManager that loads the individual sound effects into the sound pool is called `loadSounds2`, which says nothing about what it does and reads like a leftover duplicate of `loadSounds`. It should have a descriptive name so the class is easier to read and maintain.

In this SoundManager, the overridden `loadSounds(Context)` calls a private helper, `loadSounds2`, and then `registerListeners()`. The helper loads each raw resource, such as R.raw.invalid and R.raw.fall, through `soundPool.load` and stores the ids in `SoundEntry` fields like `invalidSound` and `fallSound`. The numeric suffix hides that difference and suggests a second version of the base method. I am renaming it `loadSoundEntries`, since filling the `SoundEntry` fields is exactly its job. I am not merging its body into `loadSounds`, because keeping it separate leaves the override short and its two steps, loading then registering listeners, easy to see.

The method is private, so its callers should all be in this class. Here I only see the call in `loadSounds`, and I still need to check for any others before renaming. The base class in com.brarotra.framework.sound probably cannot refer to a private method, but that deserves a quick look too. Behaviour does not change: the same resources load in the same order, and `registerListeners()` still runs after them. No new test is needed beyond confirming the class compiles and the sounds still load.